In SinglePingTask, the field holding the AnalyticsEvent is named `sender`, and the constructor calls the PingListener `connection`. Neither name matches what it holds, so the class is confusing to read. The names should say what the objects are. Behaviour must stay exactly as it is.

SinglePingTask holds a Context and an AnalyticsEvent. In doInBackground it passes both to AnalyticsEvent.send, then the bound listener is notified. The event field and its constructor parameter are both called `sender`. The PingListener parameter, which goes straight to the BoundAsyncTask super constructor, is called `connection`. Both names hint at a network sender or a connection object, which these are not. I will rename them `event` and `listener` to match their types and the class comment. Then I update the field assignment and the call in doInBackground to use the new names.

The field is package-private and final, so other classes in the same package may still read `sender`. I need to search the package for such uses before renaming, and any I find must change too. The constructor parameter names do not affect callers. No behaviour changes, so no new test is needed beyond making sure the code still compiles and any existing tests for the task still pass.